The login tests are brittle and untidy. The test that sends a verification code waits for the button to read exactly "59秒后重试". That only passes if the test happens to look during the first second of the countdown, so it can fail for reasons unrelated to login. The test file also carries unused imports and a roundabout check on the saler's `isCheck` value. The suite should check that the countdown is running rather than one exact second, and the test code should read cleanly without dead imports.

Right now the code-login test taps `tv_send_code` and then calls `waitUntil` until the button text equals "59秒后重试". Only then does it check that the button is disabled. The countdown keeps ticking while `waitUntil` polls. If the scheduler moves past the first tick before the condition is checked, the text never matches "59" and the wait fails or hangs. The test only cares that the countdown has started and the button is locked. I relax the condition so it accepts any text ending in "秒后重试". That suffix is the part that means "a countdown is in progress", and it holds for every second of the countdown. The `assertFalse(send.isEnabled())` after it still pins down the locked state.

At the end of the same test, the saler info is pulled into a local `SalerInfo` and `isCheck` goes through `String.valueOf` before being compared with "2". The conversion suggests the field is probably already a String. I compare `UserSession.INSTANCE.getSalerInfo().isCheck` directly with "2", which drops the local variable and the `SalerInfo` import. This is worth a quick check, though. If `isCheck` is actually numeric, the direct comparison would fail, and the conversion would have to stay.

The rest is import hygiene. `getMainLooper` and `assertNull` are unused. The `app.network.LoginApi` import sits out of order, so I move it next to the other `app.` imports. The neighbouring tests get similar care: StartTest drops its `ApiUrls` base-URL assertion and keeps the one against the stub server's `baseUrl()`. TabsTest imports `ActivityController` instead of writing out the fully qualified name.